The field names on the game scene do not match what they hold. effectList is an EffectPool, effectPool is an EffectQueue, and spinEffect is a ScoreBoard. This makes every caller misleading and invites mistakes. The fields should be renamed to match their types and purpose, with no change in behaviour.

In GameScene most field names describe some effect that has nothing to do with the object stored in them. The worst case is a swap: the final EffectPool created in the constructor with capacity 5 is called effectList, and the EffectQueue that reset() walks as six-slot rings is called effectPool. So a call like board.effectPool.addBurst actually reaches the queue. In this class, the pocket-drop code calls board.effectList.spawn with FrameTables.cueIds, and that is the pool. I am giving every field a name that follows its type: effectPool, effectQueue, powerBar, shotPath, scoreBoard, foulNotice, levelBanner and so on.

Because the two effect names trade places, a simple search-and-replace could mix them up. I have to change effectPool to effectQueue everywhere first, and only then rename effectList. This spawn call and the matching one in ShotController move to effectPool. EntityManager and GameMode move to effectQueue. The compiler will probably catch misses, since the two types differ. The one risk is a misrouted call that still compiles because both types happen to have a method with the same name and signature, so that needs checking. Nothing should change at runtime. A quick check that pocketing still spawns the cue effect is enough.